The update check creates a new HTTP client for each request and never closes it. Its connection stays open whether the server answers 200 or something else, and a non-200 response leaves its body unread. Repeated checks should release their connections and not leak them.

Right now the method builds a DefaultHttpClient inline inside execute and drops it once the call returns. A 200 response is read fully with EntityUtils.toByteArray. Any other status code is ignored without consuming the entity. An exception is only printed. In none of these paths is the client's connection manager shut down, so the socket stays open. I hoist the client into a local created before the try. Then a finally block calls getConnectionManager().shutdown(), which releases the connection on success, on a non-200 status and on exceptions, with the body read or not.

I could consume the entity on the non-200 branch instead. But that only covers one path and still leaves the client itself open. A shared client would need thought about threading, so I don't use one. The method still returns null whenever nothing was parsed. A test should check that the connection manager is shut down for a 200 response, a 404 response and a thrown exception.